The gallery flipper lets the position run past both ends. Pressing next on the last image still moves and leaves the position equal to the image count. Pressing back on the first image moves and leaves it at -1. Both the returned value and the displayed image can then stop matching a real image. Navigation should stop at the first and last images and keep returning a valid index.

Right now nextImage moves forward whenever atualPos is below images.size(), so from the last image it advances once more to size, an index with no image. prevImage moves whenever atualPos is at least 0, so from the first image it decrements to -1. The comments even describe these overshoot values as the resting states. The animations and flip still run on that extra step, so the flipper probably wraps around or shows the wrong image while the position drifts out of range. Anything that indexes images with the returned value could then fail.

The fix is to tighten the guards rather than clamp after the fact. Forward moves only while atualPos is below size - 1, and backward only while it is above 0. At the ends the existing non-moving branches take over, and the comments need updating to match. For an empty list size - 1 is -1, so neither direction moves. With a single image neither direction moves either. A test should step past each end several times with N images and assert that the returned index stays within 0 to N-1 and stops changing at the boundary. It should also cover the empty and single-image cases.